The two Douban request parsers hand their parsed result back through public fields with meaningless numbered names (`data2` on the monitor request, `data3` on the unread request). Anyone reading the fetch code cannot tell which holder is which without opening both parsers, and it is easy to read the wrong one. The fields should have names that say what each holds. Parsing and the success and failure reporting must not change.

Right now `DoubanMonitor_Request` fills `data2`. It creates the holder on a DataList tag, adds each TaskInfo to it with `isMonitor` set to true, and creates the holder on demand when TotalCount arrives without a DataList. `DoubanUnRead_Request` does the same with `data3` and sets `isMonitor` to false. `DoubanRequestUtil` reads these fields after `parseResponse`. The unread fetch needs a non-null holder with at least one task. The monitor fetch needs only a non-null holder. The numbered names carry none of this, and the doc comments do all the explaining. I want to rename the fields to `monitorData` and `unreadData` so each name says where its data comes from.

Since both classes extend `BaseRequest<DoubanUnreadData>`, the result could probably go through a typed return instead. That would mean changing the parse contract and both callers' control flow, which is more than this needs. A plain rename of the public field keeps behaviour identical. Every parse branch that touches the field has to be updated, including the TotalCount null check, and so do the two reads in `DoubanRequestUtil`. I still need to search the project for any other reference to the old names, because Java will not compile with a stale one. A test should pin down the current outcomes for each parser. DataList plus TaskInfo entries should give a populated list with the right `isMonitor` value. TotalCount alone should give a holder with a count. A response with neither tag should leave the field null.